The template pager and its page content draw prompt example cards from a general prompt item model (image, video, badge). Today the trending example entries are their own standalone type, so they can't be passed in as those cards. They should work as prompt items directly, with the same id, title, prompt, media and uses text.

Right now CustomTrendingExampleItem is a final class that extends nothing. Its constructor checks id and title with k_2.e, then stores all six fields: id, title, prompt, posterImageUrl, previewVideoUrl and usesText. The pager code (PagerPageContent, PromptPagerContent) works with app.model.PromptItem and casts items and the current item between PromptItem and CustomTrendingExampleItem. Those casts only succeed if the example entry is a PromptItem. I could write an adapter that converts each entry, but the lists of examples are passed around as they are, and PromptPagerContent casts the current item back to the trending type. A conversion would break that round trip, so making the class extend PromptItem is the simplest fix.

The superclass constructor has to run first. I pass the fields through in their order: poster becomes imageUrl, preview becomes videoUrl, uses text becomes badge. The subclass still keeps its own fields with the same names as the parent's id, title and prompt. Those shadow the parent's fields but hold the same values. The existing note says equality compares all six fields, so that probably still needs a check. A test should confirm that an example entry's imageUrl, videoUrl and badge match its poster, preview and uses text, and that a list of entries can be given to the pager's page content.